When a CustomButton's state colors change after it has been created, the button does not fully update. The background stays the same and nothing is redrawn. A left or right compound drawable set earlier loses its tint on the next refresh, because only a newly supplied drawable gets tinted. Updating colors should immediately refresh the background, the redraw and the drawable tints.

Right now the method that rebuilds mConfigs from mStates for the three indices stops once the configs are rebuilt. It does not call configBackground(), and it does not invalidate the view. So the new colors only show up if something else happens to trigger those steps. I'll have that method call configBackground() and then invalidate(), so the view repaints at once.

The drawable path has a related problem. After tinting mDrawableLeft and mDrawableRight with the ColorStateList built from getDrawableColor(1), (2) and (0), the code sets both fields to null. The next call then passes null for that side to setCompoundDrawablesWithIntrinsicBounds, which drops the icon. I'll keep the stored drawables instead of clearing them, so each call re-tints them with the current colors.

One edge case needs care. When all three drawable colors are null, the existing branch runs instead, and calling it more than once should still behave. Tests should check two things. First, after a color update the background reflects the new state. Second, a second refresh keeps both side drawables and tints them with the new colors.